CurrentAdsController is imported from two different packages, currentads and gj. Callers also reach the same behaviour through several method names: setCurrentAds, getPosition, indexOf and positionOf. Listing screens should all use one controller from a single package with one consistent API for storing the current ads and looking up an ad's position.

Today ShopAdListViewModel imports CurrentAdsController from currentads and calls setCurrentAds in onAdClick. It does this before sending the OpenAd event, so the ad screen already has the list when it handles that event. Other consumers are inconsistent. Some import the controller from gj. Position lookups go through getPosition, indexOf or positionOf depending on the caller. I'm settling on a single ads.CurrentAdsController with setAds for storing the list and getAdPosition for lookups. Keeping parallel aliases would just prolong the drift.

In this file the change is small: switch the import and rename setCurrentAds to setAds. The ordering has to stay exactly as it is, with the list stored first and the event sent afterwards. The other consumers need the same import switch and call renames. That covers ObservedAdsViewModel's syncCurrentAds, UserAdsViewModel, ShopAdListTracker, AdSlidersViewModelImpl, AdsListController, and the remaining classes that only need their import moved. I still need to check that setAds and getAdPosition on the unified controller behave like the old methods, especially what each returns for an ad id that isn't in the list. A test should confirm that onAdClick stores the ads before OpenAd is emitted.